Several names in the floating-button code say something other than what the code does. The action with id 1014 is called a "spare", but it is the back item that always ends the favourites page and shares the back-setting icon. Gesture getters, panel refresh methods, zone setters and quick-settings calls carry similarly misleading names. Rename them so each says what it does, with no change in behaviour.

In this catalog, id 1014 is built with the ic_back_setting icon (the same icon as 1011), an empty name, state 1 and the extra string "1014". The application appends it after the user's favourite apps as the last favourite entry. Calling it spareAction suggests an unused slot, which is wrong. I'm renaming it backFavorAction in the static field, in the 1014 mapping and in the constructor assignment. The id, icon, arguments and the comment about the shared icon stay as they are. I'm not adding a new id or a new ToolItem, because behaviour and stored preferences that reference 1014 must stay the same. Only the Java name changes.

The same cleanup covers related names elsewhere. getIntValue and putIntValue become getGestureAction and setGestureAction. updateFavorite becomes refreshPanel, and showFavorPage and showMainAndSettingPages become refresh methods. The radius fields and setters become zones. getGravity becomes getAnimationSpeed. In the quick-settings code, the Wi-Fi object and the sound object are each called by their right name. Each caller has to move with its rename, including the favourites builder that appends this item. A search for leftover references to spareAction is still needed. A test should check that getActionMap().get(1014) returns the same instance that ends the favourites list, and that it keeps the back-setting icon, id 1014 and state 1.